In the option position entries table, rows that share a security get a related-entries list linking them together. That list stays on a row even after it no longer shares a security with any other row, or shows another position. Such a row then keeps pointing at stale entries. A row alone in its group should carry no related entries.

The code groups the managed children from renderingAdapter by security into the dups map. It only updates groups larger than one: each view in such a group gets the list of every item in its group, its own included, through setRelatedEntries. Groups of one are skipped on purpose, and the comment says so. Row views are probably reused across refreshes. So a view whose group shrinks to one, or which now holds a different position, keeps whatever related list it was last given. That stale link is the bug.

I keep the multi-entry pass as it is. I add a second pass over dups.values() that calls setRelatedEntries(null) on the sole view of every single-entry group. A parallel table view has the same skip and needs the same fix. I still need to check that setRelatedEntries and the consumers of getRelatedEntries accept null. A test should regroup the rows so a former duplicate becomes unique and assert that its related entries are cleared, while true duplicates still share their list.